PollenAndAirQualityResult still points at helper names that the shared utility code no longer uses. One is the empty-list holder, referred to as e42.h. The other is the tail-append helper, called as StringBuilderUtils.appendTail. The class should build against the current helper names, and its default constructor and toString output should stay exactly as they are now.

Today the convenience constructor PollenAndAirQualityResult(List, int) checks bit 0 of i. When it is set, the pollen list is replaced with the shared empty list from e42.h. Air quality is passed as null, and e42.h is always used for the hourly list. toString builds the fields with a StringBuilder and hands the hourlyAirQuality tail to StringBuilderUtils.appendTail along with ")". Those helpers have been renamed across the codebase. Sibling classes now call appendAndBuild and the builderWithDouble/appendDouble names, so this class has to follow the same renames or it will stop compiling.

I am only swapping references. e42.h becomes EmptyLists.h in the code and in the doc comment. appendTail becomes CanvasFactory.appendAndBuild. I am keeping the bit test, the null air quality and the ")" suffix exactly as they are. It is unclear why the append helper sits on CanvasFactory; I still need to check that it appends the value and suffix and returns the string, just as before. A test should pin down that i = 1 yields the empty list for both lists. It should also check the exact toString text, ending with "hourlyAirQuality=...)".